The premium configuration presenter no longer compiles against the reworked MVI base presenter. That base now expects intents typed as reducer streams, and the premium status now exposes premium activity as a function call. This presenter needs to build again, with its behaviour unchanged.

Right now buildIntents returns an empty list typed as a list of observables of BringPremiumConfigurationViewState. The base presenter has probably been made generic over the view, the state and a reducer type, like the list compilation and discount presenters being moved to BringMviBasePresenter with three type parameters. So the override has to declare List<Observable<out BringMviReducer<BringPremiumConfigurationViewState>>>. The list stays empty, and the view state still comes only from the initial value. I state the return type explicitly rather than relying on inference, because a bare listOf() would leave the element type unresolved.

The status object's isPremiumActive has also changed from a property to a function. The initial state therefore calls isPremiumActive(), in the same way willExpireSoon() is already called. I still need to check whether this class's superclass declaration and getInitialValue override need the same migration the other presenters received. A test should confirm that the premium-active flag in the initial state still matches the status, and that no intent ever changes the state.